The share, background and save buttons on the status cards still use a separate share-card host and controller. The status list's own view holder and adapter hold the same data, so the listener points at the wrong types and cannot be attached to the status list's rows. Those buttons should work directly on the status list's holder and adapter and keep their current behaviour. Saving and sharing should show the ad the same way as now. The background button should still show an ad only from the tenth tap on.

Today ShareOptionsClickListener keeps a ShareCardHost and reaches the activity, the counters and the static helpers through host.controller, a ShareCardController. The listener has three actions. Action 0 shows the interstitial if InterstitialAdManager.ad is loaded and otherwise saves the image. Action 1 increments clickCount. Once the count is at least 10, it shows a loaded ad and hands over to InterstitialDismissCallback with code 5. With no ad loaded, it starts a load, resets the count to 0 and picks a random background. The default action increments shareCount. It shares directly when the count is below 2 or no ad is loaded, otherwise it shows the ad first, and it shows the "Sharing Shayari with friends..." toast in both cases. The problem is the types. The status rows are built from StatusHolder and StatusAdapter, so this listener needs to use those.

I am retyping the field and constructor to StatusHolder and going through host.adapter. I also call the static StatusAdapter.saveImage and StatusAdapter.setRandomBackground with the same argument order. I considered an adapter shim that wraps StatusHolder as a ShareCardHost. I am not doing that because it keeps two parallel hierarchies alive, which is the thing being cleaned up. The sibling listener ShayariActionListener is getting the same treatment, moving to ShayariViewHolder and ShayariAdapter3, so this matches that.

The adapter's counters are saveMode and lastIndex, which are the names the tap counter and share counter map onto. Those names suggest other meanings, so I still need to check that nothing else in StatusAdapter reads or writes them. If it does, the threshold of 10 and the below-2 test would interfere with that use. Both counters also need to start at 0. The comments in the listener still say clickCount and shareCount, so I should update them to the new field names. The control flow and the numeric bounds stay exactly as they are.

Everything that casts back to this listener and reads host.controller has to follow. That probably means InterstitialDismissCallback for codes 3 and 5, AdDismissAction for code 13, and the task wrapped by androidx.activity.l_2 with code 14. The dismiss path for code 5 presumably resets the counter and picks a background, so it must touch the same adapter field. Whoever constructs the listener must now pass a StatusHolder. A test should pin down three things. Action 1 shows no ad before the tenth tap, and with no ad it resets to 0 and triggers a load. The share action bypasses the ad on the first share. The toast appears on both share paths.